The material detail dialog no longer builds: the view it uses to show the approval-record heading ("最新审批记录（料号修改）", "最新审批记录（料号新增）" or the old-database notice) is referenced under a name the current layout binding does not provide. The heading text should keep showing as before.

In MaterialDetailDialog the `when` on the model picks one of three heading strings depending on whether `updateInstanceId` or `instanceId` is set, or neither. It writes the chosen string to `r().titleText`. The binding for this dialog's layout apparently exposes that heading view as `titleTopX` now, so `titleText` no longer resolves. The same kind of binding id drift probably shows up in sibling dialogs too, where `rvListSingle` becomes `recyclerView` and `search` becomes `searchLayout`.

The fix is to point all three branches at `titleTopX`. I leave the branch logic, the `loadTaskDetail` calls and the strings alone. Renaming the view id in the XML back to `titleText` would also work, but other code probably already relies on the current id, so matching the code to the binding is the smaller change. I still need to confirm that `titleTopX` is a TextView in this dialog's layout. A test or manual check should show each of the three headings appearing for the matching model state.